The LED customer display class leaks resources across its lifecycle. Calling stop() closes the serial port but leaves the USB broadcast receiver registered with the activity, so the activity can leak it, and a later start() does not re-register it, so attach, detach and permission events are lost after a restart. When the serial device cannot be created or opened, or setup throws before the port is connected, the opened USB connection is never released. A null serial device also crashes the open check. The display should stop and restart cleanly and release the USB connection whenever setup fails.

Right now the setup path registers usbReceiver three times, once each for the permission, attached and detached intents. stop() only clears running and closes the serial port if serialPortConnected is set, and start() just spawns a new worker thread. So after stop() the receiver stays registered against the activity, and a restart never registers it again. In weightUsb(), UsbSerialDevice.createUsbSerialDevice can return null, and calling open() on that throws. Failures get swallowed by the catch, which leaves the UsbDeviceConnection open with nothing owning it.

I'll track registration with a boolean that is set where the receiver is first registered. stop() unregisters once and clears the flag, and start() re-registers the same three filters when the flag is false. One unregisterReceiver call removes every filter registered for that receiver, so a single call is enough. The flag matters because unregistering a receiver that isn't registered throws IllegalArgumentException, and registering twice would deliver duplicate broadcasts. An alternative is to register only in start() and unregister only in stop(), but the existing registration in the setup path probably has callers that rely on it, so I'm keeping it and guarding both sides.

For weightUsb() I'll null-check serialPort before open(). If it is null or open() returns false, I close the connection. In the catch, I close the connection only when serialPortConnected is still false. If a setter throws after the port opened, the existing comment says stop() and destroy() close the port, and closing the connection underneath them would be wrong. Tests should cover three things: stop() then start() leaves exactly one active registration and stop() twice doesn't throw; a null device or a failed open closes the connection; and an exception thrown after open leaves the connection alone. I still need to check whether destroy() should also unregister through the flag.